The raw CQL endpoints run whatever query text a caller sends, on any keyspace and of any kind. Each should run only its own kind of query (find, update, insert or delete) on a table of the caller's tenant keyspace. Failed queries should also not leave sessions open.

Today `executeCQL` sends `requestDTO.getQuery()` straight to Cassandra. Only a FIND query type changes the path, to paged row fetching. Nothing ties the text to the endpoint's kind or to the tenant's keyspace. Also, in both `executeCQL` and `perfomExecute`, `session.close()` runs only after a successful `execute`, so a failing query leaves its session open. I'll put `CassandraHelper.checkRawQuery` at the top of `executeCQL`, before either path. That way finds and writes are checked alike, and a refused query never opens a session. Each `execute` then gets a try/finally around it.

The resource methods must set UPDATE, INSERT or DELETE on the DTO. A null type makes the `Map.of` lookup throw a NullPointerException, so I still need to look at whether the find endpoint already sets FIND. Tests should pin two things. A select on `masterkeyspace.tenants` must fail with a message starting "Requête refusée". An insert sent to the update endpoint must fail and leave no row behind.